The member recharge report's detail screen is not covered for records that come back from the server without a gift-points field. Such a record is possible, and the app must still open the detail and show 赠送积分 as 0, not crash or leave the field blank. We want a test that pins this behaviour down. Without it, a regression in how a missing value is parsed would go unnoticed.

The recharge job tests already drive a member recharge through the 会员充值 screen, open the 充值记录 report, run 查询, and check labelled values such as 实收金额 and 余额 on the detail screen. Every recharge the fake server records probably includes giftIntegral. So no test covers the detail parser meeting a record where that key is absent. A real server can omit it when nothing was gifted. Detail code that reads the field straight from the JSON would then throw, or would render nothing.

I'll write a test that makes a ¥20 recharge for member 13900000001 through the charge screen. It then removes giftIntegral from the last JsonObject in members.recharges, which mutates the server's stored record, so the report serves it without the key. Next it opens the chargeRecord search, clicks 查询, and waits for rows. It picks the item by its position in todaysNewestFirst, offset by one, probably for a list header. It waits until m_c_d_d_payMoney has text, so the assertion doesn't race the load. Checking 实收金额 together with 赠送积分 in one string, "20.00 0", shows that the detail loaded correctly and that the missing points fall back to 0. If the app's parsing doesn't yet treat the missing key as zero, that code needs a look as well.